The skin grid's download-progress listener implements an interface with an unclear short name (`com.a.a.b.f.b`) and a bare `a` method. It should implement the image loader library's real progress-listener interface, so the tile progress bars keep updating and the code stays readable.

Today `SkinImageProgressListener` implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. That method sets the holder's progress bar to the rounded percentage of i out of i2. The type and method names say nothing about their role. The sibling skin listeners are moving to Universal Image Loader's `SimpleImageLoadingListener` with its named callbacks. So I am switching this class to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and renaming the override to `onProgressUpdate`. I could keep a local adapter interface, but that would only hide the library contract the loader actually calls.

The body stays as it is, and so does the documented behaviour when i2 is 0. I still need to check that every place that passes this listener to the loader's display call compiles against the new type. A test should feed `onProgressUpdate` 30 of 120 and check that the bar reads 25. It should also check that the loader really invokes the callback during a download.